The order list's diff callback extends a base class with an unclear name and overrides single-letter methods (`a`, `b`, `c`) that take plain `Object`. It should instead be a proper RecyclerView `DiffUtil.ItemCallback`, typed to the list's item type, with the standard method names. That makes it clear which method decides item identity, which decides content equality and which gives the change payload, and lets the compiler check the types. Matching, equality and payload results must not change.

Today `OrderDiff` extends `h_2.f_2` and overrides three `Object`-typed methods. `c` casts both arguments to `Typed` and returns `changePayload`. `a` returns `sameContents` and `b` returns `sameItem`. The helpers only match when both items are `OrderItemUiData`. The payload is "order loading" only when the conditional flag and conditional order type are equal and the loading flag differs. Otherwise it is "order update". The single-letter names make it easy to mix up identity and contents.

I'll extend `DiffUtil.ItemCallback` and map the methods by what they delegate to. `c` becomes `getChangePayload`, `a` (contents) becomes `areContentsTheSame`, and `b` (identity) becomes `areItemsTheSame`. Swapping `a` and `b` would quietly break animations, so that mapping is what to get right. I'm using `Typed` as the type argument, not `OrderItemUiData`. The helpers already take `Typed` and handle non-order items by comparing unequal, and the list probably holds other `Typed` kinds too. Keeping `Object` with raw types would lose the compile-time checking I'm after. The existing casts become redundant but harmless, and leaving them keeps the edit small. I'll update the override comments to name the real class.

The sibling callbacks (`PnlDiff`, `PositionDiff`, `FuturesPositionDiff`) get the same treatment with their own item types. The adapters that build these callbacks probably need their generic parameters checked so everything still compiles.

A test should pin down three things: two `OrderItemUiData` items with only the loading flag toggled give "order loading", a conditional-type change gives "order update", and mixed `Typed` kinds are never the same item.